The post page's view model and the models it uses have names that do not say what they mean and do not match the rest of the app. Post text sits in `text`/`timestamp` while the backend and the home screen say `content`/`createAt`. `isReplying` means an AI is typing, not that the user is sending. `aiComment` is really the open more-sheet. Report and delete parameters are named differently on each screen. I want the post screen, its state and the shared requests to use one clear vocabulary, with no change in behaviour, so the code reads correctly and callers stop mixing up fields.

Right now PostViewModel builds PostState with flags whose names point the wrong way. `isReplying` is set by ShowSomeoneIsReplying, which fires when CommentManager's `onStartReplying` callback runs. So it really means another party is composing a comment. The user's own send is tracked by `isSendingReply`, which ShowIsReplying sets together with `isLoading`. `isCommentsEnd` is true when there is nothing more to load, since it is computed as `!(hasNext || oldCommentList.isNotEmpty())`. `showAiForFirstExample` is just the `isFromPublish` constructor argument passed through. `aiComment` holds the comment whose more-sheet is open. Each of these makes the reader translate.

The data side has the same problem. MyPost, AiComment and UserComment hold `text` and `timestamp` while the response they are built from has `content` and `createAt`. Mood uses `moodName`. AiComment uses `reported` although the source field is `isReported`. The request types and use cases also disagree across screens. RequestReport is filled with `reportContentId`/`reportType`/`reportFrontEndId` here, but with `commentId`/`reportType`/`contentId` on the home screen. There `contentId` actually carries the reported user's frontEndId. `deletePost` takes `postId`, `getPostComment` takes `referenceContentId`, `reportComment` takes `targetFrontEndId` here, the emoji calls take `category`, and ShowReportDone takes `name`.

My plan is a straight rename toward the backend vocabulary. I use `content`/`createAt` on the models and `name` on Mood. On the state I use `isSomeoneReplying`, `isReplying` (for the user's own send), `isShowAllComments`, `isFromPublish` and `aiCommentMoreDialog`. RequestReport gets `contentId`, `reportReason` and `reportedUserFrontEndId`, and the use case parameters become `frontEndId`, `contentId` and `emojiTypeId`. I also rename CommentManager's callbacks to `showSomeoneIsReplying` and `showCommentToViewModel` so they describe what they do. I considered adding aliases or keeping the old names beside the new ones, but that keeps two vocabularies alive. A plain rename lets the compiler point at every named-argument call site.

The one trap is `isReplying`. It survives as a name but changes meaning, from "someone else is typing" to "I am sending". The compiler will not flag readers that still mean the old thing. So I have to move every read of the old flag to `isSomeoneReplying` before I repurpose `isReplying`. That covers the guard in OnClickSendReply, the LoadNewComment reset, and whatever the post screen composable shows for the typing indicator and the send button. The comments that mention these flags need the same update. Home's RequestReport call is the other spot worth care: its old `contentId` held a user id and now becomes `reportedUserFrontEndId`, while the comment id moves into `contentId`.

Beyond this view model, the rename reaches PostState, MyPost, AiComment, UserComment, Mood, RequestContentComment, RequestReport, the post and emoji use cases and their repositories, and CommentManager. It also reaches PostEffect and HomeEffect ShowReportDone, HomeState's more-dialog field, MoreBottomSheetItem's parameters, and the home previews and post screen. Any serialization annotations on request bodies probably need a look, so the JSON keys the backend expects stay the same after the Kotlin names change.

Tests should pin the behaviour, not the names. ShowIsReplying should set `isLoading` and `isReplying`. ShowSomeoneIsReplying should set only `isSomeoneReplying`, and LoadNewComment should clear it. OnClickSendReply should return null while `isSomeoneReplying` is true. After either report event, the matching comment should be marked `isReported` and no longer highlighted, and `aiCommentMoreDialog` should be null. initState should give `isShowAllComments` true and `isFromPublish` equal to the constructor flag. A request-body test should confirm that RequestReport and RequestContentComment still serialize to the expected keys.